The answer-screen activities use vague or leftover names that make the code harder to follow. The handler method that opens the answer guide is called `delayAction`, even though all it does is show the guide popup. Sort comparators use parameters like `unitTestQues`/`t1`. The boolean passed to `ffling` is called `direction` when it really means "go forward". The answer-count array in the progress text is called `load`. I want these renamed to say what they mean, consistently across the sibling answer activities. Nothing should change in behaviour.

Today, the test-answer activity's handler reacts to `REQ_COMPLETE` by calling `delayAction()`. That method only builds an `AnserGuidePop` and shows it. Nothing in it is delayed, so the name sends readers looking for a timer that isn't there. I'll rename it `showGuidePop`. The sequential and error activities repeat the same handler-plus-`delayAction` pattern with message 0, so the rename has to land in each of them too. Otherwise the three screens drift apart.

The other names are local only. The comparator in the flip-list insertion path takes `(unitTestQues, t1)`. In the sibling activities it takes `(question, t1)`. I'll use `(q1, q2)` everywhere, which makes plain that this is an ascending sort by `getSortNum()` (or `getErrorIndex()` in the error screen). The subtraction body stays as it is. In `ffling`, the parameter `direction` is tested with `if (direction)`, and the true branch is the next-question path that checks for the last index. So `forward` describes it exactly. In `getStrProgress`, `load` holds the answered and unanswered counts from `getAnswerCount`. I'll call it `answerCount`. The span arithmetic stays identical, offset 2 after "已答" and 3 more for "/未答", with only the variable name changing. In the other files I'll also tidy `view1`/`view12`/`adapter1`, `newQues` in `getFlipIndex`, `ques_id`, and the `currQues` parameter of `singleChoice`. That last one shadows a field name, which is confusing.

I'm choosing plain renames rather than something broader. I'm not extracting a shared base method for the guide popup, even though the code suggests one: these activities already extend `GourdBaseActivity`, and moving logic there is a larger structural change with its own risk. The goal here is readability with no change in behaviour.

The main risk is a missed reference. `delayAction` is private, so the compiler will catch any caller I overlook within each class. It's still worth a search to make sure nothing calls it reflectively or from a layout, though that's unlikely. The lambda renames must not collide with outer variables. For example, `v` in the touch listeners must not shadow a `v` in the enclosing scope. `adapter` already names the outer adapter in the unanswered screen, which is why that lambda parameter gets a distinct name. A test would check that the progress string spans still color the right digit ranges. It would also check that `REQ_COMPLETE` still pops the guide.